The news feed screens need their base screen to support a few more things. A screen should be able to show its own title in a tab host rather than the activity title, and to bring its own toolbar and margins. It should also be able to defer setup work, such as rebuilding the options menu, until it has finished building itself. Without this, actions added while the screen is being created do not appear.

BaseScreenFragment today carries forwardEvents and the permissionsRequest launcher, but it cannot express "I show my own tab title" or "my layout has its own toolbar". It also has no way to queue work until the screen is fully set up. The new news list code wants to rebuild the options menu once the screen is ready, so it needs that hook. I am adding two plain public booleans, hasOwnTabTitle and hasOwnLayout, both defaulting to false, so existing screens keep their behaviour. The host code that reads them still needs a look so it honours them.

For deferred setup I keep a list of Runnables plus a screenReady flag. addInitializer runs the Runnable at once if the screen is already ready, and otherwise queues it. setScreenReady sets the flag, runs the queue in order, then clears it, so each initializer runs once. A test should check three things: queued initializers run in order only on setScreenReady, a late addition runs immediately, and a second setScreenReady does not run anything again.